The image upload observer is typed against `retrofit2.q0_2`, an unclear name that does not match Retrofit's public API. That makes the code hard to read and fragile to build. It should use Retrofit's standard `Response` type, and upload success and failure callbacks should behave exactly as they do now.

ImageUploadObserver implements Observer over `q0_2<Any?>`, and onNext takes a `q0_2<Any?>`. The name is unclear, and it probably refers to Retrofit's response wrapper. onNext never looks at the emitted value. It just invokes the callback with `fileRef.element` and a null failure bean. Because of that, swapping the type to `retrofit2.Response<Any?>` changes no behaviour here. The fix is to replace the import and both type references, not to write a wrapper or alias around the odd name. Only the type is in the way, and an alias would keep the confusing name alive.

The Observable that feeds this observer, probably an upload call in a Retrofit service interface, must now emit `Response<Any?>` too, or the subscription will not compile. I still need to check those callers and any other uses of `q0_2` in the project. The other callbacks, such as onError, are unaffected by this type change. A test should emit any Response and check that the callback receives the stored file and a null failure bean.